The feedback test in OpinionActivityTest waits a fixed 3.3 seconds before it checks that the home page opened and the opinion screen is closing. This makes it slow, and it can fail on a slower machine. It should wait only as long as the screen actually needs to finish.

Today feedbackIsSentThenHomeOpens submits the form and checks the recorded feedback in SettingRoutes. Then it sleeps for 3300 ms, runs the host loop for 100, and only after that asserts that HomePageActivity was started and that the opinion activity is finishing. The sleep is a guess at the activity's delayed return to home. If the delay changes, or the machine is slow, the test breaks. Every run also pays the full wait. The sleep is also the only reason the method declares InterruptedException.

I would rather poll for the state I care about. Family.until(opinion::isFinishing) should wait until the activity reports finishing, probably with an upper limit. Asserting that it returns true replaces the old isFinishing check at the end. Because finishing and starting home probably happen together, the nextStarted check can stay after the wait. The throws clause goes, since nothing sleeps any more. The test still pins down three things: exactly one feedback entry with the right description and contract, a return to HomePageActivity, and the screen closing.